Robolectric tests let an activity start even when that screen is missing from the manifest, so a forgotten declaration slips through, although it crashes on a real device. Every test should fail the way a device would, not just the one home-tab test that checks today.

Today only HomeTabTest calls shadowOf(app).checkActivities(true), and only just before one item click. Every other test runs with the lenient default. That means any startActivity to an undeclared screen passes silently. I want the check switched on once in AppHarness, next to the bindService wiring, so every subclass gets it. The local call in HomeTabTest then becomes redundant and can go. I prefer this to adding the call test by test, because a new test would otherwise have to remember it.

The catch is intents that target outside apps. The camera capture in SettingTest.avatarAndSexDialogs and the dial buttons in ChatTest resolve to no activity in our manifest. Those tests need to turn the check off locally, with a comment saying why. Where a test changes the password or logs out, I also call login again afterwards, probably so the session stays valid in the stricter setup. That part still needs a look. The tests themselves should pin down that declared screens still launch and the outside-app intents still carry the expected action.